Several adapters and helpers still cast list items back to types they already have, such as AiFeedData, Image lists and Inspiration. These redundant casts add noise, trigger compiler warnings and hide the real element types. The code should read cleanly without them and behave exactly the same.

In AiChildFragment, the paging cursor is read from `mAdapter.currentItems.last()` cast to AiFeedData. The collect-result handler reads `.images` from `currentItems[position]`, also cast to AiFeedData. The adapter is probably typed on AiFeedData already, so `currentItems` elements are that type and both casts do nothing. The same pattern appears in other files: ImageDiffCallback gets `images as ArrayList<Image>` a second time, right after the same cast was made for `setItems` and smart-cast. OthersHolderViewMoreLambda casts `itemList[0].data` to Inspiration even though `data` is apparently typed that way already. In that file the Inspiration import only served the cast, so it goes too.

I'm only removing casts here, so behaviour stays the same. The non-refresh path still calls `last()`, which throws on an empty list, as the existing comment says. Indexing at `position` is likewise unchanged. I'll confirm that `currentItems` really is typed on AiFeedData before relying on this. A compile with no cast warnings, plus the existing paging and collect tests, is enough to check the change.